The gallery screen, like the app's other screens, sets up its action bar through calls with unclear one-letter names such as ab.a(true) and ab.a(). It should use the support library's real action bar API so the code builds and reads correctly. Its photo search should also still start when the screen has no results.

In onCreate of GalleryListActivity, the support action bar is fetched with getSupportActionBar() and then set up through three calls all named a: one taking true, one taking nothing, one taking the title resource. Going by what they stand for elsewhere in the app, these mean enabling the Up button, showing the bar, and setting the title R.string.action_title_gallery. I am renaming them to setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The same fix is needed in the other ExtendedActionBarActivity screens, where the bar itself is sometimes fetched through a() or getActionBarCompat(). I am using getSupportActionBar everywhere so every screen follows one pattern.

In the resume path, PhotoSearchTask is built with no arguments. The task now takes the activity, so I am passing this. That way the task can report results and progress back to the activity. This seems to match how NearbyPlacesTask and PoiDetailsTask are built. I still need to check the PhotoSearchTask constructor itself. A test should confirm three things: the title and Up arrow appear; an empty items list starts the search with minLat, minLon, maxLat, maxLon in that order; and a non-empty list does not start it.